Each Realm proxy class, ChatRequest_Chatcell_CellFromRealmProxy among them, still holds a static list of its field names and a public static accessor that returns it. The list is probably no longer read by anything, so it is dead code that runs at class load. The proxies should drop it while keeping their behaviour the same.

Right now ChatRequest_Chatcell_CellFromRealmProxy builds FIELD_NAMES in a static initializer. It fills an ArrayList with the single entry "_id", wraps it with Collections.unmodifiableList, and exposes it through getFieldNames(). The schema information the proxy needs already comes from expectedObjectSchemaInfo, built by createExpectedObjectSchemaInfo(), so the name list looks redundant. The same pattern shows up in FeeRateRealmProxy, UserTagRealmProxy, LabelEntityRealmProxy and the other proxies, and I'm removing it from all of them together.

I'm deleting the field, its static block and the accessor outright. Keeping a deprecated stub would leave a public method around that nothing should call. Once they're gone, the java.util.ArrayList import has no other use in the class, so it goes too. Collections and List are still imported, and I'll check they're still used elsewhere so no import is left unused. Before removing the accessor I need to search for any remaining caller of getFieldNames(), most likely in the mediator classes, and change those as well. The build is the main check. Beyond that, a test that opens a Realm and copies and queries a ChatRequest_Chatcell_CellFrom should confirm schema validation and copyOrUpdate behave as before.